When `setType` or `setValue` on `ParticipantObjectDetailTypeImpl` is given null, the matching attribute ends up holding the literal text "null" while the field is null. Clearing a type or value should remove the attribute, so that the serialized output agrees with the object's state.

Today both setters assign the field through `prepareForAssignment` and then mirror the value into `unknownAttributes` under a `QName` of "type" or "value", using `String.valueOf`. For a non-null string that is fine. For null, `String.valueOf` yields the four-character text "null", so the attribute map keeps a bogus value while the getters return null. The existing comment on `setType` even describes this mismatch. Any serializer that reads the unknown attributes will probably emit type="null".

I'll move the mirroring into one small private helper used by both setters. When the value is null it removes the QName from `unknownAttributes`, and otherwise it puts `String.valueOf(value)` as before. Removing is better than skipping the put, because a previously set attribute has to disappear when the field is cleared. The comment on `setType` changes to describe the new behaviour.

A test should set type and value to "abc", check the attributes, then set both to null and assert that the getters return null and that neither attribute key is in the map. It should also confirm that setting null on a fresh object is harmless.